The revisions presenter no longer fits the work order model or the shared presenter contract. Both now use different names for the revision-count check, the check for already-loaded revisions, the revision getter and setter, the "created only on this device" test, and the startup hook. The sibling presenters are being moved over as well. This one needs to follow, so that the module builds again and the revisions tab behaves as it does today.

The presenter still uses the old vocabulary. The locked-order path and showRevisions gate on intervention.hasRevisions(). setIntervention reuses revisions when areRevisionsLoaded() is true, reading them with getRevisions(), and otherwise removes the row and requests them by id. isNew tests getRemoteId() == null. The observer's onNext stores the list and calls setRevisionCount with its size. The lifecycle override is loadData(). The model and the base presenter contract now expose hasCount, hasRevisiones/getRevisiones, setCount, isLocal and initialize(). The amount, detail, material and time presenters switch to initialize() and isLocal() in the same way, so I am mapping each call one-for-one and leaving the logic alone.

The substitutions have to keep their meaning, and I want to check each one in the model. isLocal() should be exactly "no remote id". Some other presenter still combines isLocal() with a negative id check for its unsaved state, so isLocal() alone probably does not cover negative ids. hasCount() should still mean "has at least one revision", and setCount should feed it. If it does, the count set in onNext controls whether showRevisions shows the list or the empty state, including when zero revisions come back. initialize() must still show the list only when both the order and its revisions are present.

A test should pin down several cases. A locked order with no revisions returns early. A cached list is reused without removing the row. An uncached list triggers removal and a fetch by id. isNew follows isLocal. After onNext, the count equals the list size.